The all-orders list in AllOrdersFragment keeps the size of the last fetched page in a field whose all-caps name reads like a fixed constant or a grand total. That misleads anyone reading the paging logic. The field should be named for what it actually holds, and paging should behave exactly as it does now.

In AllOrdersFragment, `TOTAL_COUNTER` starts at 10. Each successful response overwrites it with `orderList.size`, and `onLoadMore` only increments `page` and calls `getDetails(status)` when it equals 10. The inline comment already says the rule: keep loading only when the previous page was full. So the value is neither a total nor a constant. It is mutable state with a per-page meaning, and the SCREAMING_CASE name hides that. I'm renaming it to `lastPageSize`, which makes the condition read the same as the comment. I'm keeping the literal 10 and the existing logic as they are, because this is a rename and nothing more.

The field is a public `var`, so I still need to search the project for any outside reference to `TOTAL_COUNTER` and update it. Behaviour does not change. The initial value of 10 still allows the first load-more, and a short page still stops further paging. No new test is required beyond confirming that paging behaves as it does now.